The mapper and converter factories in the DI layer, UserBlocksMapper_Factory among them, implement and take an unclear type named pw.Provider instead of the standard javax.inject.Provider. Providers handed over by the rest of the graph, or by tests built on the standard interface, can't be passed to these factories without adapting them. I want every factory to implement and accept javax.inject.Provider so they fit the usual injection contract. Their lazy behaviour must stay as it is: providers are only read when get() runs.

Right now UserBlocksMapper_Factory implements pw.Provider, and its four fields hold pw.Provider values: application, Navigator, AuthStateInteractor and zx.Analytics. The constructor and the static create take the same pw.Provider types. The constructor only stores the providers and reads none of them, as its doc comment says. The name pw.Provider is unclear. Because the factory signatures are tied to it, anything built against javax.inject.Provider can't plug in directly. Every factory here implements it, and the ones that hold providers also take it as their parameter type.

The fix is a plain type swap to javax.inject.Provider. I'll swap it in the implements clause, on the four fields, and in both the constructor and create parameter lists. Wrapping or adapting at each call site is the other option, but that just keeps the odd type alive and spreads shims around. The body is already right: the constructor only assigns fields, create forwards to it, and the doc comment about deferred failure still holds, so the assignments, create's return statement and the comment stay exactly as they are. The same swap applies across the sibling factories: PosServicesMapper, SmartHintMapper, BasketShopItemMapper, StoreInfoStateMapper, ServicesMapper, and the stateless converters such as BankCardConverter_Factory and QuestTaskConverter_Factory, which only change their implements clause. Callers that build these factories through create probably pass pw.Provider instances today. I still need to check those call sites and the get() implementations, and make sure javax.inject is on the classpath.

A test should build UserBlocksMapper_Factory through create with plain javax.inject.Provider stubs and confirm no stub is called during construction. Then it should check that a provider that throws fails only once get() is called. It should also confirm the factory itself can be used anywhere a javax.inject.Provider is expected.